The side-bar and pages tests each carry their own copy of how to show the side bar, find its floating button and tap it. The copies have already drifted apart, for example in the event timestamps they use. One shared way to do this is wanted, so the tests stay consistent.

Right now SideBarTest's setUp calls showSideBar on DKMPlatform, idles, and picks the first FloatView from the decor view. Its touch helper builds MotionEvents stamped with SystemClock.uptimeMillis, and its tap sends down and up at 10,10 and then idles. PagesTest's openFromSideBar repeats the same steps inline, but it stamps its events with time zero and does not idle after the tap. That is the drift. The test support class already holds shared helpers like idle and all, so it is the natural home for showSideBar, touch and tap.

I'll copy SideBarTest's versions into it, since they use real timestamps and idle after tapping, and have both tests call them. PagesTest then gains an idle before it reads popupMenu, which should do no harm. SideBarTest keeps its private touch and tap as thin wrappers, and the imports that are no longer used go away.